Saving a resource monitoring visit records the wrong things. A registration with a multi-digit id such as 12 is not stored with its whole id. Registrations already marked deleted still show up in the search. The visit time is not reliably in 24-hour form, so evening visits may read like morning ones. The visit does not carry the resource's name or the user's centre. Resources that have no registrations cannot be recorded at all. Visits need to be complete and correct before upload so they can be attributed and compared on the server.

The current test seeds registrations whose names already start with their own id, such as "3 Village pond" for id 3. It then checks that the picked text reads "3 Village pond" and that resource_reg_id is "3". That fixture hides a bug. If the screen gets the id by reading the start of the displayed text, a single-digit id always passes. So I am changing the fixture to ids 12 and 1 with plain names, "Village pond" and "School well". The screen must compose "12 Village pond" itself, and the saved row must hold "12". A truncated "1" would fail, and so would the id of a different registration.

I am also adding a third registration, "Old pond" with id 5 and del_action 'Y'. Every seeded row now sets del_action explicitly, and the two live ones use 'N'. The "pond" search must still return exactly one item, so the deleted pond must be filtered out. The screen probably needs to exclude rows where del_action is 'Y' when it builds the registration list. I still need to check how the helper queries registrations and whether NULL del_action is treated as live. Setting 'N' in the fixture avoids relying on that.

For the time, the old check accepted any two digits for the hour. That cannot tell "hh" from "HH" in the format pattern. I pin the default TimeZone to a GMT offset where the local hour is 19. The offset is 19 minus the current UTC hour, and 24 is subtracted when it exceeds 14 so it stays a valid zone. The regex then requires an hour from 18 to 21. A 12-hour clock would write 07, so it fails. The small window covers the test crossing an hour boundary. The original zone is restored in a finally block so other tests are not affected.

The saved row also needs resource_name and anganwadi_center_id. The centre comes from the "IVRS" shared preferences key user_id, which the setup seeds as 4. The survey and registration screens get the same treatment with their own values, 3 and 6, so the tables probably gain these columns and the insert helpers need updating. I still need to check the schema and the upload mapping. Because both the normal path and the new path need the same answers, remark and photo, I am moving that sequence into a shared helper, answer. The camera intent assertion stays inside it, so both tests still check the IMAGE_CAPTURE action.

The new case is a resource with no registrations, "Land Resources". Selecting it must hide btnMap, since there is nothing to locate. The form must still submit. The stored row must hold the resource name with a null or empty reg id, which the test checks through GetOneData as "Land Resources|". This means the validation probably cannot insist on a picked registration when the selected resource has none. It should only require one when the list is non-empty.

The first test gets a longer name that states what it now pins down: the whole registration id, the centre and the hour of the day. It keeps the existing checks for the toast text, the navigation back to MainMenuActivity and server_id being 0. The answer columns, remark and image checks stay unchanged. The new assertions cover resource_name being "Water Resources" and the centre being 4.